The dispatcher's cases 2 and 3 call a static `a` on `MetadataViewObserver` and `InAppPurchaseBillingClientWrapper`. Those calls probably do not resolve against the classes as they are. Cases 2 and 3 should instead run each class's own private step for the given arguments, so those tasks work again.

In `DispatchTask`, code 2 casts `first` to a View and `second` to a `MetadataViewObserver` and passes both to `MetadataViewObserver.a`. Code 3 does the same for `InAppPurchaseBillingClientWrapper.a` with the wrapper and a Runnable. As far as I can tell, neither class offers an `a` that this file can call. The work I actually need is in private static helpers inside those classes, named `process$lambda-0` and `queryPurchaseHistory$lambda-0`. That naming still needs a check against the classes. The cleanest fix would be to widen those helpers' visibility, but I want to leave the other files alone. So I look each one up with `getDeclaredMethod`, using its exact parameter types, set it accessible, and invoke it with a null receiver because it is static.

This trades a compile-time check for a runtime one. If either helper is renamed or its signature changes, the lookup throws `NoSuchMethodException` when the task is dispatched. Any exception thrown inside the helper also comes back wrapped in `InvocationTargetException`, not as itself. A test should dispatch codes 2 and 3 with real instances and confirm each reaches the right private step with the arguments passed through unchanged.